When the home search bar is tapped, the search page opens with no hot words. It therefore cannot show the word the bar is currently displaying as its hint. The search page should receive the home hot words, starting with the word currently shown in the bar, so the hint matches what the user just saw.

In the default branch, the click listener starts SearchActivity with a bare Intent in both cases. One case is when currentTabIndex is negative or fragmentList is empty; the other is the normal case. Neither intent carries extras. A comment even says the search page reads no tab extras. The search page takes the first entry of a "search_hot_word" string list as its hint, so it never gets one from here. I'll build the intent once and start it after the branch. When there is no valid index or the list is empty, I put an empty list. Otherwise I copy fragmentList into a new ArrayList, so the fragment's own list is not disturbed. Then I rotate the copy left by currentTabIndex, so the shown word comes first and the rest keep their order and wrap around.

I rotate rather than just take a sublist because that keeps every word available to the search page. The code uses fragmentList as a list of strings here, which probably needs a check against how it is declared. A test should pin down several things: index 0 gives the list unchanged; an index in the middle puts that word first and wraps the earlier words to the end; a negative index or an empty list gives an empty extra. Tracking after the start stays as is.